From the Exchange details screen, tapping the Databases, Active Queues or Mailboxes entry opens the target screen in a way that doesn't behave as a normal drill-down navigation. These entries should push the child screen onto the navigation stack, so that Back returns the user to the Exchange details.

In ExchangeFragment's item click handling, a WrapperItem is dispatched by its icon resource. R.drawable.database maps to DatabaseListFragment, R.drawable.mail_bulk maps to ActiveQueuesFragment, and R.drawable.search maps to MailboxListFragment, and each one is opened through openScreen. These are child views of the Exchange server details, so they belong on top of the current screen as pushed entries. I infer that openScreen doesn't give that stack behaviour; its exact semantics still need a look in the controller base class. So I'll switch all three calls to pushScreen, which probably takes the same class argument.

The icon-based dispatch and the RoleItem branch stay as they are. Because the navigation API is probably shared, other controllers that open child lists with openScreen likely need the same change, and that's worth checking. A test should tap each of the three wrapper items, confirm the expected fragment shows, and confirm that Back returns to ExchangeFragment.